The auth-list fragment that shows game categories and an empty/no-network placeholder is hard to read. Local variables have meaningless names like view2 and z. Visibility calls pass bare integers (0 and 8), so the Javadoc has to explain that 0 means visible and 8 means gone. This slows down anyone maintaining the empty-state logic or the toolbar setup. The wanted outcome is code whose names and constants say what they mean, so those explanatory asides can go from the comments. Behaviour must not change, and the neighbouring auth fragments should get the same cleanup.

Today the view-cache lookup in this fragment calls getView() into a local called view2. It returns null if there is no root view, otherwise it finds the id and caches the result. The static showEmptyView takes a boolean named z, dismisses loading and inflates no_data_view_layout. It then calls StringHelper.setVisibilityAndFind or StringHelper.setVisibilityPair with literal 0 and 8, depending on AppUtils.isNetworkAvailable. The online branch stores the found view in a throwaway local, find, before casting it to TextView. Later, the toolbar title lookup reads the binding's toolbar into another view2. None of these names says what the value is, and the Javadoc carries a parenthetical decoding 0 and 8.

The fix is renaming plus symbolic constants. I rename view2 to rootView in the cache lookup and to toolbar in the title setup. I rename z to succeeded, since the observer probably passes whether the load succeeded. It still needs a look whether the body reads it at all, but renaming a parameter does not change behaviour either way. I replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the arguments passed to the StringHelper helpers do not change. In the online branch I fold the intermediate find variable into a direct cast. With the constants named, the Javadoc no longer needs to say which number is which, so I drop that aside and keep the rest of the description.

Another option is to inline the StringHelper calls into plain setVisibility calls. I won't do that here: it would change structure rather than names, and the helpers may do more than set visibility, which I'd have to check first. Keeping the same calls with the same arguments keeps this a no-op. I also leave the later view3 toolbar local and the Intrinsics null-check message strings untouched. Those strings, such as "binding.toolbar", are only diagnostic text, and renaming locals does not need them changed.

The same pattern shows up in sibling fragments, and I'm cleaning them together so the package reads consistently. The view2 → rootView cache-lookup rename and the toolbar rename go into BelnoLorInfoCheckFragment. In GameModifyPhotoFragment, the -1 result-code comparison becomes Activity.RESULT_OK, str becomes name, and the file gains the Activity import. In GameUserInfoFragment, the timer locals become prefix, totalSeconds and remaining. In GaldaRenEditFragment, the literal visibilities in showPhoto become View.VISIBLE, and that file also gains an Activity import. Each rename has to cover every use in its scope. For example, in onTimeDown the renamed remaining is compared twice and appended, and all three uses must be updated.

Since nothing should behave differently, a test should pin down the empty-state outcome. With the network available, ll_content is visible, the no-net block is gone, and tv_no_data shows game_auth_list_empty. With no network, the two blocks swap. In both cases the placeholder lands on gameAdapter when one exists and on typeAdapter otherwise. The toolbar title should still read game_auth_title. Running the same checks before and after the cleanup confirms it is purely cosmetic.